The dashboard's deferred post action does not compile. It imports NplDashboardBinding from a package that does not exist, and it reaches the tabbed pager through a field name that the generated binding does not provide. The action needs to resolve the dashboard binding correctly so that it can find the pager's ViewPager2 again.

PostAction's run method casts fragment.binding to NplDashboardBinding twice. The first time it reads a View from the pager section's viewPager, and the second time, using whatever binding the fragment holds at that moment, it reads a ViewPager2. Both lookups go through a field called pagerSection, and the class is imported from a bare databinding package. TabbedPagerBinding, however, already comes from app.databinding, so the dashboard binding probably lives in that same generated package. There, the included pager layout is most likely exposed as include2, named after the include's id and not given a descriptive name.

I'll fix the import to app.databinding and switch both accessors to include2. I won't add a helper to share the two lookups. The existing comments point out that the second read deliberately uses the binding current at that moment, so I'll leave that structure as it is. The null checks on binding, pagerSection and viewPager stay, which keeps the fragment-torn-down case a silent no-op. I still need to confirm against the layout that include2 really is the tabbed pager include. A test should check that run finds the ViewPager2 when a binding is present and does nothing when binding is null.